When a batch DCOP site is entered, the calculation fields in the input are mis-parsed whenever the number of calculations the input declares differs from the number already in the calculation list. Fields read after the calculations then shift or fail. Each declared calculation should consume exactly its own fields.

Right now the outer loop runs calcCount times, but the inner while drains the whole iterator on the first pass. Each list entry reads four tokens: an unused sequence id, name, result name and unit. If the list holds fewer entries than calcCount, the tokens for the missing calculations are never read, so later parsing starts in the wrong place. If it holds more, the loop reads past the calculation block, and probably throws when the tokenizer runs out. The parse is only correct when the two counts happen to match.

I'll make the loop take one list entry per outer iteration. When the iterator is exhausted, I'll still read the four tokens into a throwaway Calculation that is not added to calculationListUpdated. That keeps the token position tied to calcCount, and extra list entries are simply left out. A test should cover a shorter list, an equal list and a longer list, and check both the updated list and the tokens read after the block.